The holiday card cart class still carries placeholder names such as str, obj, string, jsonObject2, i and i2 in several methods: deleting a cached cart item, filtering card text, adding card and photo items, parsing the photo source from cart JSON, building the card item JSON, and setting an image size. These names say nothing about what the values are, so the code is harder to read and review. Rename them to describe their contents, and drop a cast that is not needed. Behaviour, public method signatures apart from parameter names, and JSON keys must stay exactly as they are.

The class works, but several methods use generic names that hide intent. deleteCartItemCache takes a String called str that is really an item id passed to getCardItemCachePath. filterText reassigns str while trimming, stripping leading and trailing newlines, and escaping the rest. addCardItem and addPhotoItem take obj. setImageSize takes i and i2 for width and height. getCardItemJson builds the nested edit-info object in jsonObject2. Readers have to work out each name from context every time.

The kCartPhotoSource parsing appears twice. Once is where the parsed value is thrown away, and once is in addPhotoItemFromJson, where it is used. Both read the raw field into a local named string, then try an ordinal parse with Integer.parseInt and fall back to a case-insensitive name match. Calling that local sourceValue makes the two-step lookup easier to follow. I will not change the logic of either block. The first block still computes a parsedSource and an index that nothing uses, and its comment already says so. Removing that dead work is a separate change and would be harder to review if mixed in with renames.

In the shipping address conversion, the value for kShipAddrKnownFrom is cast to String before Integer.parseInt. The neighbouring setters pass this.shippingAddress.get(...) straight into String setters, so the map is probably already typed with String values and the cast adds nothing. I will drop it. If the map turned out to be raw, the compiler would complain, so the build confirms this. The surrounding try/catch stays, so a bad or missing value is still only logged.

I am choosing plain local renames over anything bigger, such as pulling the duplicated source parsing into a helper, because the goal is readability with no change in behaviour. Parameter names in Java are not part of the binary signature, so callers of public methods such as filterText, addCardItem, addPhotoItem and setImageSize need no changes. Named-argument callers do not exist in Java. Before finishing, I still need to check that no Kotlin code calls these methods with named arguments. In filterText the reassigned parameter keeps its semantics: trim, loop off trailing then leading "\n", then replace the remaining newlines with a literal backslash-n.

For the JSON building, the renamed editInfo object must still be written under the "editInfo" key, and only when getEditInfo returns non-null. Its keys must stay the same: relativeZoom, rotate, relativeOffsetX, relativeOffsetY, flipped, filterEffect and bdr. Nothing here touches parceling or field order, so saved carts stay compatible.

Tests should pin down that behaviour is unchanged. filterText should return "" for null and empty input, and should turn " Happy\nHolidays\n" into "Happy\\nHolidays" as its doc comment states. addCardItem and addPhotoItem should return false for a duplicate and true for a fresh add. getCardItemJson output for an item with edit info should match the earlier keys. A photo source given either as an ordinal or as a case-insensitive name should resolve the same as before in addPhotoItemFromJson.